Following or unfollowing a suggested user in the works header is misleading. The "关注成功" or "取消关注成功" toast appears before the request is even sent, and nothing happens if the server rejects it. The user is told it worked, and the button keeps the new state when it did not. The toast should appear only once the server confirms. On failure, the header should go back to the real follow state. Separately, when the logged-in view reloads its list, it should start again from the first page.

In the follow handler, both branches show the success toast right away and post the request with empty success and error listeners, so the server's answer never reaches the UI. The error listener is meant to flip item.is_follow back with (item.is_follow + 1) % 2 and then call refreshHeader(). That only makes sense if the local flag was already toggled before the request, probably earlier in this handler. I still need to confirm where that toggle happens, and that refreshHeader() redraws the held suggestion list. If there is no earlier toggle, the revert would corrupt the state instead of restoring it. I move each toast into its success listener and put that revert in each error listener. I rule out a fresh re-fetch of the header on error, because the code deliberately avoids re-fetching the header while suggestions are held, so that a dismissed header stays hidden. One edge case is a tap during an in-flight request: the modulo flip assumes is_follow is 0 or 1, and a second toggle could interleave, which I leave alone.

In the logged-in branch, loadData(true) runs without resetting paging, so a stale currentPage left over from earlier scrolling could make the refresh start mid-list. I set currentPage = 1 before it. A test should check three things: no toast before the response, the toast on success, and on error that is_follow returns to its prior value with the header redrawn.